On the Mine tab, a signed-in user who has never gone live can tap the contribution entry. That opens the currency/contribution rank screen, which currently does not handle a rank with no entries cleanly. It should show its empty-state view and raise no error toast. An account with no contributors is a normal state, not a failure, so it should not be reported to the user as an error.

The existing test signs in a giver who has never gone live, sends one gift from that account, and checks that the Mine tab shows "送出 : 20" in frag_mine_user_gift. Nothing yet checks what happens when that user opens the contribution rank from frag_mine_contribution. That user has no contributors. The screen should treat that as an empty list and show currency_tv_empty, not show an error toast. The server's answer for such a user probably comes back as an empty or missing payload that CurrencyActivity reads as a failure. I still need to check exactly what the server returns and how CurrencyActivity's callback turns a non-success or null list into a toast. I will fix that handling in the activity, and possibly in the source layer, so an empty rank reaches the empty-state branch.

I'm extending the existing test rather than adding a new one, because it already has a signed-in giver who never went live. That is exactly the edge case I want. I keep a reference to the opened MainTabAct, click the contribution entry, and build the next started activity with Robolectric. Then I wait until currency_tv_empty is VISIBLE and assert that ShadowToast.getLatestToast() is null. The null-toast check matters, because the empty view could be shown even on the error path. The test should pin down both halves: the empty state is shown, and no error is reported.